The code has redundant local variables that only copy a parameter or a value before it is used. One example is the copy of the agent name in the crash handler's `sendPost`. They clutter the code and trigger static-analysis warnings. The wanted outcome is the same behaviour with these throwaway locals gone.

In `CustomExceptionHandler.sendPost`, the `agent_name` parameter is copied into `_agent_name`. That copy is used once, as the "User-Agent" request property, and nothing else reads it. The copy adds no meaning and no defensive value, since Java strings are immutable and the parameter is never reassigned. The fix is to delete the local and pass `agent_name` straight to `setRequestProperty`. I am leaving the other underscore locals alone (`_connection_timeout`, `_read_timeout`, `_headers`). The headers one is null-checked later, so those look like they hold configuration rather than bare aliases.

The same cleanup runs through other classes: `NewtonStatus`, `CrashReporter`, `NewtonUtils`, `IPawn`, `NewtonHttpClient`. Each of those edits should also keep behaviour the same. No new test is really needed. Existing tests of the crash-report POST should still see the same User-Agent header value, and a compile plus the current suite should confirm nothing shifted.